The control point class is hard to read and its crash logs mislead. Several error handlers report the wrong operation. A queue-info or zone-play-state failure is logged as "subscribeToPlayPosition", and the input-source-list and CAST debug lines name other methods. Parameters use snake_case or meaningless names, and many methods assign to a temporary variable only to return it. I want the names to say what things are and every log line to name the method that emitted it. Behaviour must not change, because this class sits under all device control.

The class builds each request and returns an Rx chain. The chains work, but the code around them has drifted. In subscribeToQueueInfo and subscribeToZonePlayState the doOnError handler logs "** onError (subscribeToPlayPosition) **". That text was probably copied from another method, and it sends anyone reading crash logs to the wrong method. subscribeToInputSourceList logs "subscribeToSystemSources" at debug level, and httpGetSystemSourcesCAST logs "httpGetSourcesCAST". These are the fixes that matter most. Each log string should be the name of its own method.

The rest is naming and shape. The queueAdd overloads take play_from_id, server_udn and access_token. I'll rename them to camelCase: playFromId, serverUdn, accessToken. The calls into QueueAddRequest stay as they are, because setPlay_from_id, setServer_udn and setAccess_token belong to the request model. Renaming those setters would spread into serialization, which this work should not touch. The interface names the same parameters value1 through value4, so I'll give them the same names there. That way the Javadoc-level contract says what each string is for. queuePlay's interface parameters also change from start/count to queueIndex/queueId. That should match what the implementation passes through, and I still need to check it. setPreset's third parameter is called segmentIndex. I'll rename it to volume, which is probably what the value means. I'll check how the body and its callers use it before committing to that name.

Many methods are written as "Observable<X> observable = chain; return observable;". Examples are systemServices, queueList, getSources, doUpdate, getStandbyMode, getAPD, subscribeToStandbyMode and getMaxPresets. playControlPositionMapper does the same with a local int. Returning the expression directly changes nothing at runtime. The chains are lazy either way, and the operator order stays the same. In getAPD a comment sits above the return and explains that take(1) without a timeout waits for the first reply with data. It must stay next to the chain, so I'll move it above the return statement. Local names get the same treatment. mSources looks like a field name and becomes inputSources. tempName in systemInfoMapper becomes name. The lambda parameter systemInfoResponse is wrong in the wifi, CAST and info-spec filters, so it becomes response there. The null-name NullPointerException and the truncation to Constants.UNIT_NAME_MAX_LENGTH both stay as they are.

I'm choosing plain renames over anything bigger, such as shared helpers for the repeated filter/map/doOnError pattern. A helper would touch every chain and make regressions harder to spot. Here a reviewer can check each edit as obviously the same behaviour. Companion cleanups in the API, deserializers and unit class are in the same spirit. One example is the no-op params.setPreset(params.getPreset()) calls.

One edge case is observable. The changed log strings end up in crash reports. Any dashboard or search filtering on "subscribeToPlayPosition" will start seeing fewer hits, and the new names will appear in its place. That is the point of the change, but it is worth mentioning. Renaming parameters in the interface does not affect callers, because Java calls by position. Only implementers that override with @Override need to compile, and parameter names don't have to match.

For tests, the most useful check is that a failing queue-info subscription and a failing zone-play-state subscription each log their own method name through Log.crashLog. The existing tests for queueAdd's request fields, getAPD's take(1), and systemInfoMapper's truncation and null behaviour should pass unchanged. That confirms the refactor kept behaviour the same.